Response callbacks name the third int parameter of onResponse or transfer inconsistently, as iErrCode, seq, subCode or errorCode, though it carries the response command id. This misleads readers into treating it as an error code. Callbacks should name it consistently and accurately, with no change in behaviour.

In GameRoomInviteCallback, onResponse casts the Object o to SendGameRoomInviteMsgResponse. It does its local work only when netErrCode is 0 and the response is non-null, and it always forwards to super. The third int is never read here; it is only passed through. Still, the name iErrCode invites someone to check it as a server result. As I read the dispatch path, it is the command id of the response. I'll rename it to responseCmdId and rename o to data. I'm keeping the types and order so the @Override still matches RetCodeCallback.

The same confusion appears wherever these callbacks are overridden. So GameRoomModule, GameRoomProfileCallback, the AskManager callbacks, AddChildMemberTask, GroupMemberSync and FollowUserCallback get the same names, including their super calls. Other overrides probably still need a look. Behaviour must not change, so existing tests should pass untouched. A useful check is that super still receives the same int and response object.